WifiSiteSerializerRoot builds its lazy serializer through an opaque ResourceFactory(21) whose numeric code says nothing about what gets built. The serializer should be readable and self-contained right where the lazy is declared, so maintainers can see which object serializer this class gets.

Right now the static initializer creates INSTANCE and then wraps `new ResourceFactory(21)` in `LazyKt.lazy` with PUBLICATION mode. So the serializer is not built when the class loads, only on first access. The trouble is that the integer argument hides which serializer comes out. Related classes use the same factory with other codes (23, 24, 25, 26, 27, 28), so the knowledge of what each code means sits in a shared switch somewhere else. I'd rather inline a lambda that builds a kotlinx `ObjectSerializer` directly. It takes the serial name `com.zenlera.mydomru.validator.AuthLoginValidationError.Empty`, INSTANCE, and an empty annotation array. Keeping the lazy wrapper and PUBLICATION mode keeps lazy creation and the single published value.

INSTANCE is assigned before the lazy is set up, and the lambda only reads it when it runs, so it cannot pick up a null. The sibling classes get the same treatment. Once every caller is moved over, ResourceFactory may become unused, and that still needs a look. A test should check that serializer() returns one stable instance, that its descriptor's serial name is exactly that string, and that deserializing gives back INSTANCE.